When the lineman syncs master data and one list, such as the meter manufacturers, fails, the error spreads: every list's icon turns to the cancel image and the error toast repeats, piling up over repeated syncs. A failing list should show its error once per sync, and the other lists should still sync and be stored.

Today all four sync methods in the lineman dashboard fetch the ViewModel with ViewModelProvider(this, factory).get(MeteringVM::class.java). Because the owner and class are the same, every method gets one shared instance and observes the same errorMessage. A single failure reaches every registered observer, so each list marks its icon as cancelled. Each sync also adds another observer without removing the old ones, and LiveData hands its last value to any new observer. Both effects multiply the error toast. I could filter inside the observers by which call failed, but giving each list its own keyed instance, via get("MtrManufacturer"), get("MtrType"), get("MtrCapacity") and so on, keeps them apart with the least change.

Within each method I reset errorMessage to null before the call, as the manufacturer sync already does. I call removeObservers(this) before observe, so repeated syncs do not stack observers. The comment in onCreateView that claims the shared instance needs updating too. A test should remove the manufacturer list so its request fails with 500, then sync twice. It should check that exactly one new toast appears per sync and the last one starts with "Error". It should also check that MtrType, MtrCapacity and MtrVoltage are still saved to preferences.